On the kitchen home screen, a module section sometimes stays invisible after scrolling. When a module's data comes back empty, its section collapses to zero size. If the same view holder is later reused for another module, that module's section never appears, because nothing restores the collapse. A slow request from an earlier binding can also finish after the holder has been rebound and then collapse or fill the wrong module. Each binding should start from the section's normal size, and only the latest request for a holder should affect its views.

Five style-binding methods in KitchenHomeModuleAdapter share the same pattern. Each one finds the LinearLayout ll_all, wires click handlers, and subscribes to RequestClient.getModule(item.getId() + "", memberLevel, Constants.code) on the main thread. The onSubscribe callback is empty, so the Disposable is thrown away. The existing comments say this openly: the request runs to its end even if the holder is recycled. The collapse branch sets lp.height and lp.width to 0, and nothing in the adapter sets them back, so a holder stays collapsed when it is bound again.

That gives two bugs with one cause. The adapter treats each bind as a fresh view, but holders are recycled. A collapsed holder that is reused for a module with data stays 0 by 0. A request still in flight from the previous binding holds the same ll_all and the other captured views. When it finishes, it writes onto whatever item the holder now shows, and it can collapse a section that should be visible. The fix has two parts. Every bind must put back the section's original size, and it must dispose the request from the previous bind.

I want one shared step at the top of each bind, right after ll_all is looked up, so the five methods don't drift apart. I'll put it in a private resetSection(LinearLayout). For the dispose half, I'll store the Disposable on ll_all with setTag(R.id.rv, d) in each onSubscribe. On the next bind, resetSection reads that tag and disposes it if it is a Disposable. A view tag keyed by an existing id avoids a custom holder subclass or a map keyed by position, and positions shift anyway. The R.id.rv key looks odd, but any resource id works as a tag key.

For the size half I can't just hardcode MATCH_PARENT or WRAP_CONTENT. The right values depend on each layout, and the five styles may differ. Instead, the first time resetSection sees a given ll_all, I'll store its current width and height as an int array under the R.id.ll_all tag. Every later bind puts those back and calls setLayoutParams so a layout pass is requested. The first bind always happens before any collapse, because the collapse only runs inside the request callback and that request is subscribed after resetSection. So the stored size is the inflated one.

Edge cases. Disposing a request that has already completed is harmless. Disposing an in-flight one stops its onNext, so it can no longer collapse or fill the new binding. The other views the callbacks touch, such as tv_name and the images, probably get overwritten by the new request's success anyway, but that is worth checking per style. I also need the existing collapse comment and the Disposable comment near the first request to describe the new behavior. All five methods need both the reset call and the tag in onSubscribe. If one is missed, that style keeps the bug.

A test should pin down two things. First, bind a holder to a module whose response collapses it, then rebind it to a module with data. The section should come back at its original layout size. Second, bind a holder, rebind it before the first request emits, then let the first request emit. That emission must not change ll_all or the views.